MainActivity asks for write access to external storage through a project-specific permission helper instead of the standard AndroidX request on devices at API 23 and above. Startup should ask for storage access with the platform-supported request and no longer depend on that helper.

Right now, inside a try block, MainActivity checks on SDK 23 and above whether WRITE_EXTERNAL_STORAGE is granted using AppUtils.hasPermissions. If it is not, it calls PermissionRequester.requestPermissions with request code 1. That helper is an extra layer over something AndroidX already provides. ActivityCompat.requestPermissions takes the same activity, permission array and request code, so I can make a straight swap. The SDK check, the hasPermissions guard, the request code and the surrounding exception handling all stay as they are. I also drop the PermissionRequester import and add androidx.core.app.ActivityCompat.

Other code may still use PermissionRequester. I need to search the project before removing the helper, or leave it in place. The result now comes back through onRequestPermissionsResult with code 1. I should check how the activity, or BaseActivity, handles that callback and whether the helper used to route results in some other way. A test should confirm that a device without the permission gets exactly one system prompt with code 1, and that a device that already has it gets none.